Two dialog factory methods in DialogHelper pass bare integer resource ids: the profile dialog's title and the buy-special-item dialog's layout. These numbers break silently whenever resource ids are regenerated, and they are unreadable. Both should refer to the named R resources so the dialogs keep resolving correctly.

getProfileDialog passes 2131231632 as the title argument to RPGPlusDialog.newInstance. The method that builds the BuyItemFragment dialog passes 2130903364 as the layout. The comments next to them even note they are raw ids. Generated R values are not stable across builds, so a literal can come to point at a different resource or at nothing. I am replacing them with R.string.string_7f080390 and R.layout.rpgplus_dialog_f_baroque. The string's name is unclear, but it is the symbolic entry for that title. The layout is the named resource for this dialog. Referring through R keeps the link intact when ids shift. I am not introducing a new constant because R already is that constant.

Both entries have to exist in the resource files, probably alongside other files changing here. Otherwise the build fails, and that failure is at least preferable to a wrong dialog at runtime. The null title on the buy dialog and the use of R.layout.dialog_medium_container stay as they are. The comments mentioning raw ids become stale and should be updated. A test should check that getProfileDialog's title resolves to the expected text and that the buy dialog inflates the named layout.